In BarrierFragment, the helpers that set up the barrier list adapter and observe the barrier list data are still named after notifications, and so are the comments that refer to them. Anyone reading the fragment is misled into thinking it deals with notifications when it only handles barriers. Rename these helpers and update their comments so they describe barriers. Behaviour must stay exactly the same. This is a readability-only cleanup.

BarrierFragment calls initViews and then initObservers, guarded by fragmentCreated. initViews switches views by viewModel.barrierViewType and then calls initNotificationAdapter, which puts a BarrierPagedListAdapter on binding.rvBarrier. initObservers calls observeNotification and observeOpenBarriers. observeNotification reads viewModel.barrierLiveData and treats a null value as a successful empty result. Nothing here deals with notifications, so the names probably came over from a similar screen. Two comments repeat the wrong name: the one on the initViews/initObservers ordering in the creation path, and the KDoc on getBarrierPagedListAdapter. Both warn that the adapter cast depends on the adapter having been set first.

I'm renaming initNotificationAdapter to initBarrierAdapter and observeNotification to observeBarriers, and changing the section comment to "BARRIERS Observe". The plural matches observeOpenBarriers and the barrierLiveData source. I'm keeping the rename and leaving the structure alone, for example not folding adapter setup into initViews, so the change stays purely cosmetic. Both functions are private, so no other file should reference them, though a quick project-wide search is still worth doing. The two comments about call order must be updated in the same change, or they will point to a function that no longer exists. That matters because they guard a real constraint: getBarrierPagedListAdapter throws if it is called before the adapter is set. No new test is needed. The existing build and any fragment tests only need to keep passing, with the same setup order and the same null handling of barrierLiveData.